The color filter list adapter uses a view holder that lives in a separate top-level class named with a dollar sign, `ColorFilterAdapter$ViewHolder`. That name is unusual and hard to read. It also splits one adapter across two places and does not match how RecyclerView adapters are normally written.

The view holder should belong to the adapter and be referred to as `ColorFilterAdapter.ViewHolder`. Filter thumbnails, names, click handling and the highlighted current filter must behave exactly as they do now. The point is code that is easier to read and maintain, not a change in behavior.

Right now the adapter extends `RecyclerView.Adapter<ColorFilterAdapter$ViewHolder>`. `onCreateViewHolder` inflates `item_color_filter_list` and wraps the view in that dollar-named holder. `onBindViewHolder` then does three things:
- It sets `filterName` from `filterNames` and switches on the index to pick a bitmap such as `Constant.original` for `imageView`.
- It attaches a `FilterClickListener` for that index.
- It compares `Constant.filterPosition` with the index to choose the `imageLayout` background drawable and the text color.

Why the holder ended up as a separate top-level class with a `$` in its name is unclear. In any case it reads like a nested class without being one, and anyone touching the adapter has to hunt for it.

I'll move the holder into the adapter as a `public static final class ViewHolder` extending `RecyclerView.ViewHolder`, and update the generic parameter and both override signatures. The holder keeps the constructor shape it has today, taking the adapter and the item view, and keeps a final `adapter` field. Construction in `onCreateViewHolder` then stays a one-line change. The holder looks up `imageLayout` as `R.id.ly_img`, `imageView` as `R.id.iv_filter_view`, and `filterName` as `R.id.tv_filter_name`, so those ids have to match the layout. This needs imports for `View`, `ImageView`, `LinearLayout` and `TextView`. I'm keeping the fields public, because `onBindViewHolder` reads them directly and other code may too. I'm also renaming the bind parameter from `i` to `position`, which is clearer and changes nothing.

Making the holder non-static, or dropping the adapter reference from it, would be tidier. But either would change the constructor contract for no functional gain. The same pattern is being applied to the other adapters, such as `EditTools` and `SavedToolsAdapter`, so keeping the shapes consistent matters more.

What else needs attention:
- The old `ColorFilterAdapter$ViewHolder` class probably has to be deleted. Otherwise two holder types coexist and confuse readers.
- Any code elsewhere that names the old type, possibly `FilterClickListener` or the activity hosting the list, still needs a look and an update to `ColorFilterAdapter.ViewHolder`.

A test should pin down that binding a given position:
- sets the matching name from `filterNames` and the expected bitmap;
- attaches a click listener for that same position;
- applies the background and text color according to whether `Constant.filterPosition` equals that position.

The values for each branch should match what happens today. A build check also matters: no reference to the dollar-named type may survive anywhere.